The comment screen's tests drive the view model directly. They set input text, call send, vote and delete, and then read the model's fields. Nothing checks what the user actually sees. A refusal such as "This comment can no longer be edited" is asserted only as a resource id in a field, not as a dialog on screen. The like count, the reply rules, the edit flow and the delete confirmation are never exercised through the course page. I want a test that walks a signed-in user through these actions on the real screen, so that a dialog or control that fails to appear or update gets caught.

There are two tests today. The first builds a FormState for course 1 and checks that the reply sits at depth 1 under "Sam Student". It then starts an edit through FocusActionLambda(vm, InputState(), 1).b on the seed comment, sets inputText, and calls send. It waits for messageRes to become non-null, compares it with R.string.comments_edit_late, and checks that the text was kept. After that it tries to delete another user's comment. The second test votes on the first comment, sends "Short-lived", deletes it, and waits for two comments to remain. All of this runs without composition.

That gap matters because the screen reads messageRes and error while it composes. A MutableStateFlow's value read that way is probably not tracked, so the dialog may not appear until something else forces a recomposition. A view-model test passes either way. I am turning both fields into snapshot MutableState. Callers keep the same .value API, including the `message` alias that CommentDeleteCoroutine uses, so they should not need edits, though I will check each one. I prefer this to collecting the flows in the composable: the state lives in one place, and any reader during composition is covered. The only way to prove the dialog now shows is a test that looks for its text on screen.

I am keeping the first test but narrowing it to nesting plus the check that another user's comment is not deleted. I drop its edit-late steps, since the UI test will cover that path properly. The R import goes, and assertNull comes in for the new checks. The vote/send/delete test becomes one end-to-end flow. It opens MainActivity with a view intent for the course link, gets the ComposeHostView, opens "Comments", and waits for Alex Reader's reply. A small helper finds a comment's container from its text, so that Like, Reply and More are clicked on the right comment.

The flow should check these points. Liking Alex Reader's comment shows a count of "1". Replying with a two-character "ok" leaves the Send button with no onClick handler. Extending the text to "Thanks, Alex" and sending shows the reply, and the server's comments table records it with parent_id 2. Editing the seed comment "Clear and well paced." to "Clear, well paced." and sending shows "This comment can no longer be edited", which "OK" dismisses. Deleting my own reply asks "Delete comment?", and confirming with the second "Delete" removes it from the screen. I need to idle the main looper after typing and after entering edit mode, so the button state and the prefilled field settle before I assert or type again.

In the same pass I am widening the course page coverage. The share action in a61 now runs an ActionTask with the content and link instead of copying to the clipboard, and CourseScreenTest checks the shared text. CourseScreenTest also checks that opening a course logs a view, that dislike toggles, that "Open in browser" works, that a non-PDF file opens externally, and that a locked file shows the paywall. These changes are separate from the comment work, but the UI-level approach is the same.

The new test pins down the behaviour users depend on: the edit-late refusal dialog actually renders, the reply minimum holds at the button, and a reply carries the parent comment's id to the server. Deletion of one's own comment also has to go through its confirmation. It also protects against messageRes going back to a plain flow that the screen does not observe.